Writes through the timed output stream wrapper can report the wrong outcome. When a write times out, its background writer keeps running, and if it later finishes or fails it can be taken as the result of whatever write comes next. That later write can then report success before its own data has gone out, or fail with an error that belongs to an earlier write. The caller's polling of the status can also miss updates from the writer thread. Each write should report only its own outcome, across every write method the wrapper offers.

Every write method in CustomDataOutputStream works the same way. The byte array variants with offset and length, write(b), writeInt and writeByte each reset m_bOK to false and failedReason to "". Each then starts an anonymous thread that does the real write on m_DataOutputStream. That thread sets m_bOK to true when the write succeeds, or fills failedReason when it fails. The calling thread polls those two fields until the timeout runs out. Neither field is volatile, so the caller's loop may never see the worker's store. Also, nothing ties a worker to the call that started it.

The timeout is where this breaks. If a write times out, its worker is still blocked in the stream. The next write resets the flags and starts its own worker. Once the old worker gets unblocked, it sets m_bOK or failedReason, and the new call takes that as its own result. It may return success while its own bytes are still stuck, or throw an exception that came from the old write. The reset done before each thread starts only clears stale values that are already there. It does nothing about a store that lands later.

I want each worker to know which call it serves and to stay silent once a newer call has begun. A synchronized counter, m_call, bumped through nextCall(), gives every write a number that its worker captures. The worker sets m_bOK or failedReason only inside a block synchronized on the wrapper, and only if its number still equals m_call. I also make m_bOK and failedReason volatile so the polling loop sees the stores. The input side handles its timeout differently: the next read takes over the blocked worker and collects its bytes. That fits reads, because a late reply is data the caller wants. A late write result belongs to different data, so there is nothing for the next write to inherit. Interrupting the old worker probably would not unblock a stream write either. The numbering is the smaller fix. Two workers can still be writing to the stream at once after a timeout, and that still needs a look on its own.

Ordering matters. nextCall() must run before the flags are reset. Then a stale worker that took the lock just before the bump has its store wiped by the reset, and one that takes the lock after the bump sees a mismatch and does nothing. The caller's own resets happen outside the lock, but with the counter already moved they cannot race with a store that counts. The null-pointer early exit sets failedReason and throws before any worker exists, so it needs no number. The counter wraps only after an impractical number of calls.

The same change has to go into all five write methods, including the write(b) variant that catches any Exception rather than only IOException, so that its runtime failures are also dropped once they are stale. The input stream wrapper is getting volatile fields and its own handling of a timed-out read. The frame readers in CustomThreadForNy now treat end of stream as an IOException.

A test should use a stream whose first write blocks until the test releases it. It should let that write time out, then start a second write that also blocks, and release the first one. The second write must still time out rather than report success. A matching case should have the stale worker throw and check that the later write does not fail with that message. A plain write on a working stream should still succeed.